Body no longer compiles against the reworked entity base-class API, because its overrides still use the old method names and the old parameter type. It needs to line up with the current hierarchy so the project builds again. Its behaviour must stay exactly the same.

Body currently overrides three methods: canContain(ContentType), getRecordType() and getSubstantiality(). Sibling classes such as Arc, BodyEntity and ProtoEntity now override isSupported, getContextualSettings and getPersistence instead. So the base hierarchy above ModelerGeometry has probably renamed these hooks, and Body's @Override annotations now point at methods that no longer exist. I am renaming Body's overrides to match rather than adding forwarding methods, because keeping the old names would leave dead API next to the new one. The ContentType import then goes unused, and I drop it.

One catch is the parameter of isSupported. The simple name EntityType in this package already means the database type, which getContextualSettings returns. So the parameter has to be the fully qualified de.torrino.autocad.EntityType, as ProtoEntity does. Otherwise the @Override would not match the base method and Body would still not compile.

The return values stay as they are: false, EntityTypes.REGION and Severity.Substantial. The old comment about a region holding no child content goes along with the old method. A test should pin those three values. Other subclasses of ModelerGeometry probably need the same renaming and still need a look.